When an activity is started with FLAG_ACTIVITY_CLEAR_TASK, the host tears down the existing stack differently from how it tears it down at the end of a run. I want both to close the task's activities the same way, top first, so lifecycle behaviour matches.

Today the end-of-run teardown walks `stack` from the top down, calls `close()` on each controller, clears the list and then calls `stopServer()`. The CLEAR_TASK branch in the start path has its own loop. It calls `get().finish()` on the top activity, removes it from the list and then closes it. The two paths therefore disagree. Activities cleared by a CLEAR_TASK start are probably reported as finishing during their shutdown callbacks, while activities closed at teardown are not. That kind of difference makes tests depend on which path ran.

I will pull the top-first close-and-clear loop into one private `closeAll()` and call it from both places. `stopServer()` stays after it in the teardown. One path is clearer than tuning two loops to match. With this, the list is cleared only after every controller is closed, not entry by entry. It still needs a look whether any `close()` callback reads `stack` or starts an activity itself. The top activity has already been paused just before the flag check, so closing it from that state has to work.

A test should start an activity with CLEAR_TASK over two others. It should check that the old ones are destroyed top first and that only the new one remains. It should also check that the final teardown still stops the server.